The player's configuration model and several data-source types are getting consistent, descriptive names. Boolean flags take an "is" prefix, and ad-related parameters get clearer names. Some call sites still use the old property names, so they no longer line up with the renamed model. The mapper that turns an Arguments bundle into a PlayerConfiguration has to keep setting every flag with the same bundle keys and defaults as before. Integrators who launch the player with these extras should notice no difference.

Today, when a bundle is present, ConfigurationMapper reads each option with an explicit default. That covers close-activity-when-negative, logo visibility, progress bar visibility, play after init and program title visibility, which all default to true. Playing in background, software ad render and tunneling default to false. Initial bitrate defaults to Int.MAX_VALUE, and the string options default to null. If no bundle is passed, nothing is set. The boolean assignments still use the old property names such as closeActivityWhenNegative, logoVisible and tunnelingEnabled. PlayerConfiguration is moving to is-prefixed names, so these lines have to follow.

I only rename the assignment targets to isCloseActivityWhenNegative, isLogoVisible, isProgressBarVisible, isPlayAfterInit, isPlayingInBackground, isProgramTitleVisible, isSoftwareAdRender and isTunnelingEnabled. The bundle keys ("arg_close_activity_when_negative", "is_logo_visible", and the rest) stay exactly as they are, because callers put those strings into Intents. Renaming a key would quietly reset that option to its default for every existing integrator. The defaults stay the same as well. The request-focus flag already goes through setIsEnabledRequestFocus, so I leave it alone. The string and int options keep their names.

The same rename runs through other places. The player data-source constructor now takes names like title, preRollUrls, isPlayingInBackground and needToShowProgressBar. LiveStreamApiDataSource now takes apiUrls, apiHlsUrl and epgUrl. I'll update those mappers in the same change, and grep for any remaining readers of the old configuration names, probably in the view model. A test should build the configuration from an empty bundle and check every default. It should also build it from a bundle with each key flipped and check each is-prefixed property, plus a null bundle, which should leave the configuration untouched.